Several LayoutData tables have names that do not say what they hold. In GameState these are blockCoords and boardLayouts. blockCoords holds where a capturer's captured Dada horses sit. boardLayouts holds the HUD panel geometry for each player count. Anyone reading the capture placement or the paint routine has to go back to the table comments to understand them. Please rename these tables, and the others nearby with the same problem, to descriptive names. Update every use in GameState and elsewhere, including doc comments. Drawing and capture behaviour must not change. This is a readability change only.

GameState reads two LayoutData tables with misleading names. blockCoords is used in three places: the highlight path, the path that searches for a captured horse and sets found, and the depth-sort in paint for kind 2. In each place the code takes a capturer and indexes victim colour times three; the first two read an x and a y, and the sort reads only the y. LayoutData's own comment calls these the slots where captured horses sit along the bottom of the capturer's yard. Nothing about that is a "block". boardLayouts is read fourteen times in paint, at row pileCount - 1. It holds the HUD panel source rectangle, the bottom edge region and where it goes, the tray destination and the die destination. It is the HUD layout, not the board layout.

Nothing is broken at runtime. The cost is in understanding. The names point readers at the wrong concept, and the neighbouring tables have the same issue. diceXs is really the frame sequence of the path highlight. spin is the pulse sequence for the selector. I will rename blockCoords and boardLayouts to capturedCoords and hudLayouts where GameState uses them. LayoutData's declarations, and the loop that fills the captured slots from yard and prison, need renaming too. In the same pass I will rename diceXs and spin to pathMarkFrames and pulseFrames, and fix the YamsGame reads of spin, including the comment about pulseCounter wrapping at its length. The paint doc comment that names the table must change with it, or it will point at a field that no longer exists.

I also considered leaving the fields alone and adding comments at each use site. I rejected it. LayoutData already has comments, and those comments are why the names read as wrong. More comments would only repeat the mismatch in more places. A pure rename keeps every index, offset and array shape exactly as it is. The +1 and +75 offsets, the colour * 3 stride, the pre-increment in the sort key and the 14-entry rows stay put, so behaviour cannot drift.

Edge cases are about completeness, not logic. Every reference has to move, or the build fails. That includes any other class that reads these fields; I still need to search the project for them. The comment in LayoutData says GameBoard relies on exactly 7 entries in the pulse sequence. So GameBoard probably references the old spin name and must be updated, and the array length must not change. The same applies to wherever the path highlight frames are read. Reflection or string lookups of these names seem unlikely, but a quick search settles it.

Other renames in the same spirit land alongside this work: BitmapFont's wrap and scroll fields, the softkey icon size fields, drawImageCentered and drawFrameShifted. They touch GameScreen and YamsGame rather than GameState. They share the one rule: the names change, the arguments and call order do not.

For testing, the build compiling is the main check. Beyond that, a rendering comparison should confirm that nothing visible moved. Check captured horses in the capturer's yard, the capture highlight, and the draw order of horses near the yard row. Also check the HUD for one to four players, confirming the bottom edge appears only below four. A small assertion that capturedCoords still holds identical values after LayoutData initialisation would pin the table contents.